The splash screen's version-update and privacy dialogs no longer build against the rest of the project. They call helper functions with unclear short names such as d_2.c(), and SplashActivity methods such as goToMain(), onPrivacyAgreed() and startUpdate() that don't match what the activity now offers. The dialogs should use the readable utilcode API and the activity's current entry points, with the same behaviour as before. A forced update must still leave no way past it. Skipping an optional update must continue into the normal flow. Refusing the privacy agreement must record the event and then exit the app.

This file holds two SplashActivity extensions, showVersionUpdateDialog and showPrivacyDialog, plus a private onPrivacyRefused handler. In forced mode, the update dialog's negative button dismisses and calls d_2.c(), and its positive button calls startUpdate(force). In optional mode, the negative button calls goToMain() and the positive button calls startUpdate(force). The privacy dialog builds a PrivacyAndPermissionHelper with named arguments, and its agree action calls onPrivacyAgreed(). Refusal tracks the dialog event and then calls d_2.c().

The activity is being reworked at the same time. It now exposes initServices(), which initialises libraries and checks the version, and startSplashTimer(), which records the start time and runs doAutoLogin. It also calls showPrivacyDialog() as a receiver extension with no argument. The names this file calls are probably not present on SplashActivity any more. The d_2 helper and the other short-named helpers are also being replaced across the project with the readable utilcode classes: AppUtils, ActivityUtils, GsonUtils and LogUtils. So this file needs to move to the same names, or it won't compile.

The mapping follows from the rest of the code. d_2.c() is the exit-app call, so it becomes AppUtils.exitApp(). Skipping an optional update must carry on into the main flow, and startSplashTimer() is what starts auto-login, so goToMain() becomes that. The agree action should run initServices(), which is the step that version checking depends on. Both update buttons go through setAgreementAccepted(force). I still need to confirm in the activity that this method starts the download with the forced flag, because the comments promise that.

The comments need to follow the new names. The forced-mode note should say that neither button reaches startSplashTimer(). The refusal note should name AppUtils.exitApp(). The KDoc link should point to SplashActivity.initServices.

PrivacyAndPermissionHelper is switching to positional arguments. My guess is that its constructor is declared in Java, or that its parameter names differ from the ones used here. In either case, Kotlin named arguments either won't resolve or won't compile. Positional arguments only work if the order is exactly right: context, manager name, primary colour, link colour, typeface file name (null), agree action, refuse action, service-agreement click, privacy-policy click. The two colours are both themeColor, so swapping them would go unnoticed. Swapping the two lambdas would not: agree and refuse have the same signature, so a swap would still compile and the dialog would do the opposite of what the user chose. The same goes for the two link clicks. I need to check this order against the constructor, not trust the old named form.

The edge cases are mostly about what must not happen. On the forced path, no button may reach startSplashTimer(). In onPrivacyRefused, tracking has to stay ahead of exitApp() so the event is recorded before the process goes down. A test should cover each case. With force true, the negative button calls exitApp, the positive button triggers the forced update, and startSplashTimer is never called. With force false, the negative button calls startSplashTimer, and the positive button starts an update with force false. For the privacy dialog, agree calls initServices exactly once, refuse tracks before exiting, and each link opens the simple web view for its own document. Beyond that, the project needs to compile with no d_2 references left.